The BMI list content and its item lambdas still use opaque helpers for null-checking receiver scopes and for returning the unit value. Switch them to the standard Kotlin runtime equivalents. That makes the code readable, keeps it consistent across the app's UI files, and leaves behaviour unchanged.

Right now `BmiListContent.t0` casts its argument to the lazy list scope and checks it with `d0_2.g(listScope, "$this$LazyColumn")`. It then registers its items through `h0_2.b` and returns `l3.j_2.a`. From how they are used, `d0_2.g` is probably a parameter null-check and `l3.j_2.a` is probably the Unit singleton, but the names say nothing. I'm replacing them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The import swaps from `app.coroutine.d0_2` to `kotlin.jvm.internal.Intrinsics`.

The item registrations stay as they are, because their keys must stay distinct and the header and reset button share one visibility state. The same substitution has to happen across the sibling item classes, for example `SliderItem`, `ResetButtonItem`, `BmiTitleItem` and the button labels. `DrawerState` needs it too, along with generic type arguments that currently name `l3.j_2`. Other files probably still reference the old helpers and need a look. A test should pin down that a null scope still throws and that `t0` returns `Unit.INSTANCE`.